The scan screen misreports several things. Starting a new scan while one is still running lets the old walk keep going and keep sending progress to the view. A failure during a scan has nothing to handle it. Filtering by a date range that starts partway through the oldest month leaves that month's items without a month header. Copy, share and delete report success even when the file operation failed, and multi-file counts include failures. Each step should report only what really happened, so users are not told that photos were recovered or deleted when they were not.

Today `scanRecursively` decides whether to keep walking by reading the `disposable` field, and it reads the same field before calling `showScanningStatus` every 20 files. When `startScan` runs again, it disposes the old subscription and then stores the new one in that field. The old walk then sees a live disposable, so it keeps descending and reporting into the view alongside the new scan. `listItems` is also never reset, so a rescan builds on the previous list. Separately, the chain ends in a bare `subscribe()` with no error handling, so anything thrown from the callable has nowhere to go.

My fix is to hand the walk its own disposable. The callable reads `disposable` when it runs and passes it into `scanRecursively`, which threads it through every recursive call and uses it for both the stop check and the progress check. A newer scan replaces the field but not the reference the old walk holds, so disposing the old scan stops it. I could guard with a scan counter instead, but passing the existing `Disposable` reuses what `startScan` already disposes and needs no new state. If the reference is still null when the walk starts, the walk just returns, which is the same as the current null check. I also reset `listItems` to a fresh list next to `scannedList.clear()`, and put `onErrorResumeNext` with an empty observable before `subscribe()` so a failing scan ends quietly.

The date filter has a quieter bug. After filtering, it adds a header only when element 0 is not a `HeaderItem`. The list runs newest first, and a header is dated the 1st of its month. A range that starts mid-month therefore cuts the header of the oldest month, which sits at the end of the list, not the start. I'll walk back from the last element while the previous row has the same `getGroupMonth`, which finds where the oldest month begins. If that row is not a header, I insert one there. For an empty list, `first` becomes -1, the loop does not run, and the `isEmpty` check stops before any `get`. A single-element list gives index 0, so that case still works.

For copies, `copyFile` ignores the result of `FileUtils.copyFile`. I'll make it return that boolean. `copyFileToShare` and `copyFileToFolder` will then call their success callbacks only when the copy worked. The multi-copy path will collect only the files that copied, with their paths in the same order, and call `copyMultiFileSuccess` only if at least one copied. Deletion works the same way: `deleleFile` removes the item from `scannedList` and notifies the view only when `FileUtils.deleteFile` returns true, and the multi-delete counts real deletions and reports only when that count is above zero. `listItems` stays untouched on delete, as before.

Reporting only real copies matters more once names can't clash. Right now two copies of the same name made in the same millisecond get the same destination path. `createDestPathFile` in `MyFileUtils` will move on to the next free millisecond, and `restoreToGallery` will do the same for its millisecond `.jpg` names. My loop here depends on distinct paths so the count it returns is honest.

A test should delete one scanned file from storage, then select all and recover. It should expect four new recovered photos instead of five, and the toast "4 photos recovered". Moving the select-all-and-recover steps into a helper keeps the existing five-photo test readable. It would also be worth pinning down the mid-month range header and that a disposed scan stops reporting, though those probably need more setup.